Several classes, including the checkbox colour provider, check parameters for null through a project-local helper with an unclear name, and give their synthetic-default public constructors a project-local marker type as the last parameter. Both should be the standard Kotlin runtime equivalents: its parameter null check and its default-constructor marker type. Readers should recognise the familiar runtime pattern at a glance. Constructor signatures should match what Kotlin-aware callers expect. Behaviour must not change: the same arguments are rejected, and the marker constructors still ignore the marker and build the same object.

Today the colour provider's three state methods (valueOf for the box, create for the checkmark, and the border method) each start by passing toggleableState to setProgressDrawableTiled.values with an empty name. Only then do they open a composer group with composer.create. The public eleven-colour constructor takes a trailing setSecondaryProgressTintList marker. It never reads that marker and just delegates to the plain constructor. Sibling classes follow the same pattern. In one of them the same helper name, values, is also used with two Objects as an equality test, so the name hides at least two unrelated jobs. That is a good reason to move to the runtime's own names.

I want to call Intrinsics.checkNotNullParameter directly and type the marker as DefaultConstructorMarker. I am choosing that over just renaming the local helper and marker class. Renaming would still leave a private copy of something the Kotlin runtime already provides, and callers written against the runtime's marker type would still not line up. I will keep the empty-string parameter name so the call shape is the same. I still need to confirm that the local helper throws the same way as the runtime check. If it differs, callers that catch a specific exception would notice.

The ordering matters here. A comment in valueOf says every composer.create must be paired with the closing call before return. Because the null check runs before the group opens, a rejected argument throws without leaving an unmatched group. I keep that order. Changing the marker's type changes the constructor's signature, so every call site that passes a null marker has to move in step. That includes casted nulls such as the one building Secret's FACTORY, because a cast to the old type would no longer compile. This is why the other classes using the same marker and helper change together. Whatever still references setSecondaryProgressTintList or the null-check overload of setProgressDrawableTiled.values afterwards still needs a look before either can be considered unused. I also need to add the two runtime imports.

A test should pass null as toggleableState to each of the three colour methods and expect a throw before any composer group is opened. It should pass a valid state and get the same animated colour as before. It should also build the provider through the marker constructor with a null marker and check that its colours equal those from the direct constructor with the same eleven values.